The publish-photo test does not exercise the real path a user takes. It builds a bare FragmentActivity, attaches an empty BaseFragment, and calls IntentUtils.toSendTopic directly. It never opens the app's own space and never taps anything. So if the empty space's link to publishing disappears or stops working, the test still passes. The same is true if a new post fails to show in the user's own list. The test should start from the home screen and go to the own-space tab. It should tap the visible publishing link and pick and publish a photo. Then it should confirm the post shows up in that space's list.

The test registers and logs in a user and puts a picture into a fake media store. It then reaches the picker by calling IntentUtils.toSendTopic on a fragment with no view, hosted in a plain FragmentActivity. It checks the request code (4484, masked to 16 bits), opens DynamicPublishPhoto, publishes, and reads the server's post list for the user. Everything after the picker opens is real. Everything before it skips the UI. That means it says nothing about whether the own space gives a new user a way to publish, or whether the new post shows up there.

I want to drive this through HomeActivity instead. I will tap home_tab5 to reach the own space, then wait for the R.id.upload view. A user with no posts should see only this link. Its visibility probably changes once the empty post list comes back, so I will waitUntil it is VISIBLE before performClick. Clicking a hidden view would pass the test while no user could reach that view. After the click I take the picker intent from shadowOf(home) rather than from a bare activity. Requiring the request code to still be 4484 shows that the fragment inside the home tab starts it for a result.

After publishing, the server-side checks (topic name, width, the firstFramePath prefix) stay the same. I will add a check on the own-space list itself. I expect the adapter behind pull_zoom_recyclerView's inner RecyclerView to hold five rows: the header, the now-hidden link, the upload card, the new post and the end row. This count pins down that the post went into the list and that the link row stays but is hidden. The exact row layout is probably set by the space fragment's adapter, so I need to check that five matches its structure. The list may also refresh without waiting, in which case I may need to wait on the count.

Other parts move with this. PlaceHolder's holder probably needs an empty onBindViewHolder so binding the spacer row doesn't fail. The old imports of FragmentActivity, BaseFragment and IntentUtils go away, and View and PullZoomRecyclerView come in. The test's name should say that publishing starts from the empty space and the post ends up first among the user's own posts.